The login screen has three problems. Coming back to it, for example after an external link opens in the browser, rebuilds the login and sign-up screens, so anything the user typed is lost. Any link whose URL merely contains "captcha" opens inside the login web view, even when it points to another site. When a link is handed off to the browser, the web view also navigates to it. The login flow should stay put, open only same-site captcha pages in-app, and hand everything else cleanly to the browser.

`onStart` runs every time the activity becomes visible, not just once. It builds a new `NewLoginFragment` and `NewMemberSignUpFragment` and wires `setInitAuthChk(this)` each time, so returning from the browser throws away the fragments the user was working in. The smallest fix is to return early from `onStart` when `newLoginFragment` already exists. I prefer that over moving the setup into `onCreate`, because it leaves the rest of `onStart` alone. I still need to check that nothing later in `onStart` has to run on every start.

In `shouldOverrideUrlLoading`, the captcha branch only tests `url.contains("captcha")`. I'll also require the target host to match the page currently loaded, using a small `isSameHost(view.getUrl(), url)` helper. It returns false on a null URL or a null host and compares hosts case-insensitively. Captcha links on other hosts then fall through to the later branches, probably reaching the browser hand-off.

That hand-off branch starts the `ACTION_VIEW` intent and calls `stopLoading`, but then reaches the trailing `return false`. That tells the web view to load the URL itself. I'll return true there and drop the trailing return. The `skip` branch probably returns on its own already, but I'll confirm that so every path still returns.

Tests should cover these cases:
- a same-host captcha URL loads in-app;
- a captcha URL on a different host goes to the browser, and the web view does not navigate;
- a second `onStart` keeps the same fragment instances.